The request mapper can fill a trip search and a partial search with a search's start, target, vias, change limits, filters and answer options, but it cannot fill a search-on-trip request. Anyone building a search that starts on a running journey has to set that request's wire fields by hand, and they drift from how the other two searches are filled. The search-on-trip request should take a search's parameters through the same path as the other searches. It should also be able to carry the journey it starts on, where and when it starts on it, and the recon items passed in.

Today SearchOnTripRequest is a plain serializable HCI request that only extends BaseRequest. It already has the wire fields a mapper would need: depLocL, arrLocL, viaLocL, antiViaLocL, economic, minChgTime, supplChgTime, maxChg, chgTimeProfile, jnyFltrL, gisFltrL, getPasslist, getPolyline, indoor, and enableUshrp(). TripSearchRequest and PartialSearchRequest are getting the same treatment, so the mapper can write any of them through one interface.

I'll have the class implement both RequestSink and OptionsSink and map each sink method onto its field, one line each, the same way the trip search does it. This has a JVM catch. The Kotlin properties getPasslist, getPolyline and indoor already produce JVM setters named setGetPasslist, setGetPolyline and setIndoor. Those clash with the sink methods that have the same signatures. I'll rename the generated property setters with @set:JvmName (setGetPasslistField, setGetPolylineField, setIndoorField). Kotlin callers keep assigning the properties as before, and the JVM names go to the interface methods. Renaming the interface methods would be the other option, but all three request classes share setGetPasslist and setGetPolyline, and the trip search shares setIndoor too, so I'd rather move the property setters.

Time needs care. A search on a trip doesn't start at a date and time of its own. It starts on the journey, at the place and time the location/time filter gives. So setTime does nothing here, unlike the trip search, which writes outDate and outTime. I'll add a nullable sotState (how the trip is given) and a nullable filter. I'll also add a setOutReconL that writes reconL. Both new properties are public vars on a serializable class, so they become wire keys. I still need to check that the names sotState and filter match what the server expects, and whether null values get encoded under the project's Json settings. Reference time and change speed fall back to the sinks' default no-ops.

Tests should run the mapper over a SearchOnTripRequest and check that each field ends up set: locations, vias, anti-vias, economic, change times, maxChg, ushrp, filter and option lists, passlist and polyline flags, indoor. They should check that setTime leaves the request unchanged. They should also check that plain property assignment from Kotlin still compiles and round-trips through serialization with sotState and filter present or null.